The countdown code in the card fragments declares two separate string variables that hold the same fixed date, which makes the reader wonder whether they are meant to differ. Tidy this up so the intent is plain, without changing the countdown it shows.

In CardBackFragment the countdown builds two dates, d1 from the current time and d2 from Constant.selectedTicket.geteTime(). Both are prefixed with a date string, and that string is stored twice as str and str2, each "26/02/2011". The comment explains that the shared date is deliberate, so only the clock times differ. Two identically valued variables work against that comment: a later edit could change one and not the other, and the difference would then quietly include whole days. I am replacing them with one well-named variable, fixedDay, used for both parses. The format, the parsing and the diff arithmetic stay as they are.

CardFrontFragment has the same pattern, so it gets the same rename. I am also tidying a nearby redundant cast and extra parentheses in TransparentProgressDialog. A test should check that a known pair of times still gives the same formatted countdown, for example 18:20:15 against 19:00:00 producing 00:39:45.